The TextScreen constructor copies its back and front drawable arrays into vectors through extra locals, a cached length and a temporary Drawable per element. These add noise without changing behaviour. The copy loops should read directly and plainly, with the copying behaviour exactly as it is today.

Today the constructor sizes backLayers from back.length, stores that length in a local, loops up to it, and on each pass pulls the element into a temporary Drawable before calling addElement. It does the same for frontLayers, using a local called flen. None of these locals adds anything. The temporary Drawable only renames the array element, and caching the length saves nothing worth noting on such small arrays. I will loop on back.length and front.length directly and pass back[i] and front[i] straight to addElement.

Behaviour stays the same. Both vectors are still sized from the array lengths and filled in order, and the comment's promise still holds: later changes to the arrays do not affect the vectors. Empty arrays still give empty vectors. A null array fails at the same place as before, when the Vector is sized from its length. This is part of a wider removal of unused and redundant locals, so nothing outside this block needs to change.